In the temperature fragment's weather setup, the city name and the weather result are both bound to the implicit `it`, and the parsed temperature sits in a variable named `float`. A reader can't easily tell which value is meant. Rename them for readability and keep the behaviour the same.

Right now `initWeather` takes its city as a parameter named `it`, sets `binding.city.text` from it, and passes it to `TianXingWeatherUtils.getWeather`. The `onSuccess` lambda then uses the implicit `it`, which shadows the parameter and means the weather result. Inside that lambda, `real` has "℃" stripped and goes through `toFloatOrNull` into a local called `float`, which reads like the type. Two different values share one name, and the local is badly named. This is the same cleanup I'm doing elsewhere, such as `adAdapter` to `cityAdapter` and `callback2` to `onLocation`.

I'll rename the parameter to `city` and the local to `temperature`, and leave the lambda's `it` as the weather result. I won't give the lambda an explicit parameter name, because I don't know the result type's name and the later `it.real` and `it.humidity` uses already read clearly once the shadowing is gone. Behaviour stays the same: the null check, `roundToInt`, and the humidity "%" suffix are untouched. The function is private, so there are no callers outside this class to update. A test would only need to confirm that the city label and the temperature still display as before.